The web screen test where a page asks for an image, the picker and viewer open, and the picked image is handed back to the page should run against real image handling. It should check actual image data reaching the page rather than depending on faked bitmaps.

imageCallsOpenThePickerAndViewerAndThePickReachesThePage writes a JPEG named picked.jpg into the cache directory and follows it from the picker back to the page. The app probably decodes, scales or re-encodes that file on the way. Under Robolectric's default graphics behaviour, bitmap work is probably only simulated, so what reaches the page would not be genuine image data. That makes the test either fragile or weaker than its name promises.

I mean to mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing the annotation, and leave the rest of the class alone. Switching the whole class would slow down or disturb tests that never touch images. The avatar crop-and-upload test in MineInfoActivityTest gets the same per-test annotation, for the same reason. The test body itself stays as it is. With native graphics, its checks that the picker and viewer open and that the pick reaches the page now run against real decoding.